The fallback used for the flat average line in the listen-activity chart is named and described as a median, but it actually computes an integer-division mean. The misleading name confuses readers and maintainers. Rename it so the code says what it does, with behaviour unchanged.

Inside configureAndCombineData, when averageList is non-null but empty, the code falls back to getMedianValues(listenActivityBarData). That helper sums listenActivity and divides by its size using integer division, with listOf(1) substituted when the list is empty to avoid dividing by zero. It then maps each bar to that single value, so the line comes out flat. The comment at the call site already calls this a flat mean, and the helper's own comment walks through the arithmetic of a mean. Only the names getMedianValues and the local median say otherwise. A true median would give different values for skewed data, so the name misleads anyone who reads it.

I am renaming the function to getMeanValues and the local to mean, updating the one call site, and returning the mapped list directly instead of going through a temporary averageList. I am not switching the calculation to an actual median, because the flat-mean behaviour is what the comments describe. The integer truncation stays as it is. An empty listenActivity still maps to an empty list, which the caller skips.

A test should pin down that [3, 4, 6] yields three values of 4f and that an empty input yields an empty list.